The data-stream screens misbehave at the edges. Destroyed by anything other than their own Back or 退出, they keep polling the line and updating rows. After a line fault they keep rebuilding the error page. A recording started with both jump flags set loses its file name. A freshly inflated selection row does not show its item's tick. 退出 on the live-data screen waits far too long before closing. The ECU info screen opened without both jump flags should show the error page rather than crash. All of this should behave correctly and stay covered by tests.

In `StreamRecord` and `StrKangSelect`, `onDestroy` only calls `super.onDestroy()`, so polling and the timer stop only when Back (or a scroll, in `StrKangSelect`) sends `STOP_GET_DATA`. `AcMain.onDestroy` likewise leaves `strFlag` alone, so its poller keeps running. The `INTERUUPT` case in `StreamRecord` and `StrKangSelect` calls `Error()` but leaves the timer running. The next tick probably fails again and builds the error layout anew. In each of these, `INIT` reads `select.length` straight after a try block that may have failed. A null `select` then throws instead of showing the error layout.

I'm making three small code fixes. `StreamRecord` reads `FileName` inside the same branch as `SELECT`. With `specjump` and `jumpunselect` both set, `saveName1` stays null and the file loses its name, so I move that read outside the branch. The two adapters, in `StreamActivity` and `StreamSpecActivity`, set the row text on inflation but never call `setChecked(item.checked)`, so a newly made row shows unticked whatever its item says. In `AcMain`, the close loop tests `getvalue() == false`, as its comment says, but it should end once the read in flight has stored its reply. That state is `onefinish` reading true, so the test is inverted. In the common case 退出 waits the whole 500 ms plus 10 × 500 ms before posting `CLOSE`.

I could stop polling in `onPause` instead, but that would break screens that rely on polling across a dialog. Sending `STOP_GET_DATA` from `onDestroy` reuses the path Back already takes. If Back already stopped things, the message should be harmless; I still need to check that a second stop does no damage. For the line fault, calling `stopTimer()` before `Error()` keeps the fault shown once without adding a new flag. The null-`select` guard in `INIT` falls through to the same `Error()`. That covers a failed init, and in `AcMain` also a missing `SELECT` extra. There it must also clear `strFlag`, or the poller spins over nothing. The two `Log.e` calls take `String.valueOf` because a null entry would make them throw before the null check below them.

For the tests, the pattern is to build an activity through `ActivityController`, wait for a live value, then call `destroy()`. After that I change the ECU's value with `put` and check that the row's `getStatu()` stays the same. A `stays` helper does this after a short pause to let any tick already in flight land. For the recorder, the observable thing is the spreadsheet. A `rows` helper reads the sheet's row count, or -1 if it can't be read yet. `stable` waits for a write under way to finish, then asserts the count no longer grows over 700 ms.

The line-fault test calls `BlueToothForJni.closeBlueTooth()` and waits for the fault text. It grabs `dtctxt`, lets time pass, and asserts with `assertSame` that the same view is still there. If the error page had been built again, it would be a different view. For the ticks, a `checked` helper asks the adapter for a fresh view with a null convertView, which is exactly the inflation path that was wrong. For 退出, I assert the close takes under 4000 ms, comfortably below the full loop. For `EcuInfoSpecActivity`, the test opens it with `specjump` false and waits for the fault text.

`ScriptTest` gets the matching case for `ActStream`: destroy, then a line fault showing the error page once. It needs its own `pause` built on `until` so the main looper keeps idling. Here `pause` uses `Host.waitFor`, as the other waits in this file do.